The overridden adapter callbacks in InvestmentFileSelectTitleView have parameter names like `i`, `i1` and `v` that say nothing about what they hold. This makes the binding and click handlers hard to read and easy to misuse. The parameters should have names that describe their roles.

Right now `bindView` takes `int i` and `int i1`. A reader can't tell which is the view type and which is the position without checking the interface. The two click callbacks call their item view `v` and the trailing view `view`. Behaviour is fine. The problem is only how hard the code is to read. I'll rename the ints in `bindView` to `viewType` and `position`, which is probably the order the interface uses. In `onClickItemView` I'll rename `v` to `itemView`. In `onClickItemChildView` I'll rename `v` to `view` and the last parameter to `listView`, since that is probably the containing list rather than the clicked child.

Java ignores parameter names when matching an override. So the signatures stay compatible, and nothing else in the project has to change. The bodies stay as they are, and the empty click handlers remain empty. I'll confirm against the interface declaration that the order really is view type then position before committing to those names. The only real check is that the project compiles and the title and star binding renders the same as before. No new test is needed.